The profile tests force the account-cancellation row on by setting a static config switch by hand, then set it back at the end. That hides whether the real log-in flow, whose config (802) should turn the row on, actually does so. The tests should rely on the log-in's config instead, with no manual toggling and no leftover global state.

Right now `accountCancellation` registers a user and then sets `AppConfig2.cancellationSwitch = 1` before opening `UserInfoActivity`. It resets the switch to 0 at the end of the test. The logout test also asserts that `app_layout_account_cancellation` is not visible. Both tests therefore depend on a static field that the test itself poked. As a result they prove nothing about whether the log-in's config response turns the cancellation row on. If an assertion fails before the final reset, the switch also leaks into later tests. What I want is for `register("player28", ...)` to be enough: the config that comes with log-in (802) should switch the row on, and clicking it should start the cancellation flow.

So I am dropping the manual set, the reset and the `AppConfig2` import, and adding a comment that says where the switch now comes from. Once logging in turns the row on, the logout test's assertion that the row is hidden no longer holds, so I am removing it. Whether the config is actually applied on log-in still needs a check in the production code. The test should pin down that a fresh log-in alone makes the cancellation row clickable and leads to logout.